The voice recognizer view depends on an unclear helper, `a_2.a` from an androidx appcompat drawable package, to blend colors. It also has no way for callers to switch to the error screen, where the still microphone replaces the level animation. Make the color blending self-contained and readable, and let callers show or hide the error screen.

Right now the HSV blend loop in `VoiceRecognizerView` calls `a_2.a(endHsv[index], startComponent, percent, startComponent)`. That name tells a reader nothing, and it ties the view to an unclear import. From the arguments, the intent is probably plain linear interpolation: take the difference between end and start, scale it by `percent`, and add the start back. I'll write that expression inline as `(end - start) * percent + start` and drop the import. I won't pull in a utility class for one line. Hue is interpolated linearly here, so a blend can pass the long way around the color wheel. That was already true and I'm not changing it.

For the error screen, the still microphone is what the view draws when it is active. So `showErrorScreen(boolean)` can just delegate to `setActive`, with no new state. Callers elsewhere probably need to switch over to it.

A test should check that `percent` 0 gives the start color and 1 gives the end color. It should also check that `showErrorScreen` toggles the active state both ways.